When an invoice callback arrives, the invoice application forwards the result to the third-party institution's callback URL as a form-style POST body. Each value is concatenated raw. A value such as the data file link, or any value containing "&", "=", "+", spaces or non-ASCII characters, corrupts the body. The receiving side then splits fields wrongly or gets truncated values. The forwarded body should carry every field intact so the third party can parse it reliably, whatever the field contents.

In the success branch of the callback handling, after updating orderInvoiceThird, the code builds a StringBuilder with keys like out_serial_no, serial_No, invoice_code, invoice_no, invoice_date, data_file and status. It appends each value straight from orderInvoiceThird or invoiceCallBack and sends the string via HttpService.sendPost to getCallBackUrl(). Because nothing is percent-encoded, any reserved character inside a value becomes a delimiter. data_file is the most likely offender, since it is probably a URL or file reference that can carry its own query string. Chinese text or a "+" in any field would also be misread by a form decoder.

I'll add a small static helper that takes Object, turns it into a String with String.valueOf, and runs it through URLEncoder.encode with StandardCharsets.UTF_8. I'll wrap every value in it, keeping the same keys and order. Taking Object covers non-String getters such as the date or status without caring about their exact types. One edge case: a null value becomes the literal "null". That matches what the old concatenation produced, so receivers see no change there. The log line keeps printing the body, now encoded. The charset overload of URLEncoder.encode needs Java 10 or later, which I should confirm the build targets.

A test should stand up a local receiver, send a callback whose data file and other values contain "&", "=", spaces and non-ASCII text, and then decode the received body. It should check that each field round-trips exactly and that ordinary alphanumeric values arrive unchanged.